The shared utility class that handles the status bar and simple dialogs has names that are hard to read. The status bar method is called `setStatusBarColor2` even though nothing else makes the "2" meaningful. Local variables and callback parameters carry names like `localLayoutParams` and `materialDialogEnum`, and dialog titles are passed through needless `(CharSequence)` casts. I want the public method to be called `setStatusBarColor`, with every activity that uses it updated, and the surrounding code tidied the same way. Behaviour must not change: which API levels report success, which window flags are set, and how the dialogs look.

Today `setStatusBarColor2` colours the status bar on Lollipop and above and returns false there. On the KitKat path it adds `FLAG_TRANSLUCENT_STATUS` to the window attributes and returns true, as its own comment says. The transparent-status-bar method does the same flag work on its KitKat branch. Both keep the attributes in a variable named `localLayoutParams`. The two message-dialog helpers name their `DialogAction` parameter `materialDialogEnum`, and one casts a `String` title to `CharSequence`. None of this is wrong, but the names make callers and readers guess.

I am renaming the method rather than keeping a deprecated wrapper with the old name. Its callers all live in this project, probably in the four activities that call it: MyVideoActivity, VideoPlayActivity, MusicLibraryActivity and PhotoSelectorActivity. Each of them has to switch to the new name in the same change. Before the rename, I still need to check that no existing `setStatusBarColor(Activity, int)` in this class would clash. The local variables become `layoutParams` and the callback parameter becomes `which`, the usual name for that argument. The rename leaves the return-value logic, the order of flag operations and the try/catch untouched.

Dropping the `(CharSequence)` cast on `title` should resolve to the same overload, because a `String` is already a `CharSequence`, and `int` resource overloads cannot match a `String`. The same tidy-up in MyVideoActivity turns `setContent((CharSequence) null)` into a bare `null`. That one needs a look at the builder's `setContent` overloads, since a bare `null` can become ambiguous if more than one reference-typed overload exists. While I'm at it, the small naming fixes in `SharedPrefUtils` and `FileUtils`, a catch variable, a temporary that is returned at once and a setter parameter, follow the same spirit.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to the old name. The MusicLibraryActivity and PhotoSelectorActivity checks, and the MyVideoActivity check, still get the same boolean for each API level: false on 21 and above, true on 19 with the translucent flag set. Both dialogs should still close on OK.